Activities that bind views and keep their state across recreation go through inconsistent wrappers. Some call ButterKnifeUtils.inject, some ButterKnifeUtils.bind, and some use unclearly named helpers (BI, BK). State helpers are called restoreInstanceState/saveInstanceState. We want every screen to inject views and save or restore state through one consistent set of calls, so the code reads the same everywhere and the extra wrapper layer can go.

In this encyclopedia first-aid screen, onCreate calls setContentView, then ButterKnifeUtils.inject(this), then restoreState, which runs BundleUtils.restoreInstanceState before setupHeader. onSaveInstanceState calls BundleUtils.saveInstanceState. Sibling activities do the same job in different ways. The check-record screens call ButterKnifeUtils.bind. The encyclopedia class-list screens use the cryptic BI and BK. The project has no single convention. I'll call ButterKnife.inject directly, since the classes already import butterknife.InjectView and the @InjectView-era API is inject, not bind. I'll also use BundleUtils.restoreState and saveState everywhere. Renaming the wrappers instead would still leave two names for the same thing.

The call order must not move. In each activity, injection still happens right after setContentView, and state restore still runs before the header and any request read name, detailId, title or checkItem. CheckType2DetailActivity keeps its null-bundle branch that reads the intent extra. I still need to check that BundleUtils actually exposes restoreState and saveState with the same null-bundle behaviour. I also need to check that no remaining caller references the old wrapper names. A useful test recreates the activity and confirms that the title and request id survive.